The game class is full of conversion noise: casts to a type a value already has, rounding calls on values that are already whole, boxing a float just to take a remainder, a casted `this`, and an unused local inside the random-seeding warm-up loop. It makes the drawing, options, badge and pause code hard to read and review. I want these expressions written plainly, with behaviour unchanged. The same numbers must reach the screen, the same random sequence must follow seeding, and the same positions and colours must result.

Most of what I'm touching is arithmetic wrapped in casts that do nothing. The score-row count is computed as `m_l=(int)(float)Math.floor((float)(m_s/m_t))`. Since `m_s/m_t` is already an integer division, converting it to float, flooring and converting back gives the same int. With `s` at 150 and a line height of 20 that is 7 either way. The division still happens first, so a zero line height still throws as the comment warns. In `p_Rand`, the float cast between `Math.floor` and the int cast adds nothing for values in this range. Callers such as the `m_u` assignment wrap an int-returning method in another `(int)`.

The remainder code boxes a float with `Float.valueOf(...)` only so that it is unboxed again for `% 14.0f`. Using the primitive gives the same remainder and keeps its sign, so the existing `m_s<0` correction still applies. In the pause effect, `Math.sin((double)(m_PauseRot*bb_std_lang.D2R))` has an explicit widening that Java does anyway. The colour channels cast `m_n` to float and re-cast `m_PauseRotC+m_n*2`, which is already float because `m_PauseRotC` is. Writing `m_n+(float)Math.sin(...)*m_n` keeps float arithmetic, and the outer `(int)` still truncates before the 0..255 clamp.

In the options and badge code, things like `m_x=(int)(100)` and `m_y=(int)(m_y+40)` cast int expressions to int. Because I assign `100-(30-m_OptionsIn)*12` straight into the int `m_x` without a cast, the compiler confirms that `m_OptionsIn` is an int. That means the `p_Rect` argument `(30-m_OptionsIn)*24` is the same int value as before and is widened to the float parameter exactly as it was. The same reasoning applies to `m_w` and `m_BadgeTick` in the slide-in offset. I leave `m_x=(int)(bb_.g_jscrw-264.0f)` cast, because that one truncates a float.

Two spots need more care. The debug panel drops the float-and-floor wrapping around `bb_app.g_DeviceWidth()`, `g_DeviceHeight()`, `m_fpsua` and `m_fpsra`. That only keeps the text identical if those are ints. If any of them were a float, `String.valueOf` would start printing a ".0" suffix, so I want to check their declarations before relying on this. The other spot is the seeding warm-up loop, whose local `i` is never used. I remove only the variable and keep the `bb_random.g_Rnd2(0.0f,10.0f)` call, because the 21 discarded draws move the generator forward. Dropping the call would change every random value after seeding.

The HTTP request passes `(c_IOnHttpRequestComplete)this`. The class already implements that interface, so plain `this` resolves to the same `m_HttpRequest_new2` overload. It's worth a quick check that no other overload would match `c_MyApp` better. The `?` concatenation stays as it is.

There are no other call sites to update, because no signatures change. A test should pin down the values I claim are unchanged. That means `p_Rand(0,360)` only ever yields whole numbers from 0 through 360, and the score-row count comes out as 7 for 150 and 20 and is clamped at 1. The FPS and screen-size strings must keep the same format, the remainder of a negative angle must map into 0..13, and the random sequence after the seeding routine must be identical. A compile alone catches most regressions here. The debug strings and the random sequence are the ones it would not catch.